Push notifications never reach the app's own code. When registration finishes, or a custom message arrives, or the user taps a notification, the screens that registered a PushCallback hear nothing. So the main screen cannot keep the device token, and cannot open a parcel's order page or the parcel list from a push. Listeners should get the registration result and every pushed or tapped message.

Today UMengHelper keeps a listenerSet of PushCallback instances, and addListener only adds to it. Nothing ever walks that set. The nested Holder class is empty, so it cannot carry a message to a listener. The Umeng handlers, PushMessageHandler and UmengClickHandler, keep the default behaviour and pass nothing on. PushRegisterCallback also ignores the registration outcome. I will give Holder a final UMessage field and its constructor. I will add one static entry point, onPushMessage, that hands a new Holder to each listener. Routing both the custom-message path and the click path through that one method keeps the fan-out in one place, rather than copying the loop into each handler. The click handler should still call super first, so opening the app or running the custom action happens before the listeners see the message.

I iterate over a copy of listenerSet (a new ArrayList) because a callback may well open an activity that registers or removes listeners, and changing the HashSet while iterating it would throw. The registration callback needs the same copy-and-loop for onInitSuccess and onInitError, and it should store the device token. A Robolectric test should pin this down: after init, deviceToken equals the agent's registration id. It should also check that a delivered custom parcel message starts OrderSearchActivity with its number extra, and that a tapped notification with a different channel starts MyExpressActivity.